The registration screen's helper code has names that mislead. The method that turns a raw resource stream into text is called as if it reads from the SD card, but it only ever gets streams from bundled app resources. The two filter methods for majors and schools call their search argument `editText`, which suggests a widget rather than a plain search string. These names confuse anyone reading or calling this code. The names should say what the code does, and the behaviour must stay exactly the same: same parsing, same filtering, same results.

At present, GetZhuanye and GetSchool open R.raw.zhuanye and R.raw.school with openRawResource. They pass the stream to readTextFromSDcard and split the result on "\n". That method wraps the stream in an InputStreamReader with the platform default charset, then a BufferedReader, and adds each readLine result plus "\n" to a StringBuffer. No SD card is involved anywhere on this path, so the name is simply wrong. XuanZhuanye and xuanschool take a String called editText and keep every entry whose indexOf of it is not -1. So the argument is a plain search term, not an EditText.

I'll rename readTextFromSDcard to readText. I'll also fold the separate reader variable into a nested constructor call, since it is never used on its own. The two filter parameters become keyword. The comment in GetZhuanye names the helper, so it changes too. I'm not changing the method names XuanZhuanye and xuanschool, even though their casing doesn't match. Other code probably calls them, and renaming public methods would spread the change further than this cleanup needs. readText is also public, so before renaming it I still need to check the project for other callers of readTextFromSDcard. The same sort of naming cleanup is happening in Zhuye: the exception variable, the history array, the LoadParseBookThread constructor parameter and the LoopAdapter argument that shadowed the urls field. That is why I'm keeping this file's edits equally narrow.

On edge cases, nothing should move. An empty keyword still matches every entry, because indexOf("") is 0. Matching stays case-sensitive. Trailing empty strings from split are still dropped, and blank lines in the middle still come through as "" entries. The default charset still applies, since the InputStreamReader is built the same way, just inline. I'm not closing the stream or reader here either, because the current code doesn't appear to, and adding that would change behaviour.

A test should pin down the results. Feeding readText a stream with "A\r\nB\n" should give "A\nB\n". GetZhuanye and GetSchool should fill the same lists as before. Filtering with an empty keyword, a substring and a non-matching term should give all entries, the matching entries and an empty list.